In GigeresqueMorphs, the reflective loop that copies field values from a source object walks up the superclass chain. Inside it, the field's modifier bits sit in a one-letter local, `m`. That makes the skip check on static, transient and final fields harder to read than it needs to be. Give the local a descriptive name, with no change in behaviour.

The copy loop goes from the source's class up to, but not including, Object. For each declared field it reads getModifiers() into a local called `m`. It skips the field if it is static, transient or final, and otherwise makes it accessible and copies it. The comments next to the check explain why transient fields such as held or ticksLeft keep their constructor values and note that the copy is shallow. The check itself reads as three calls on an opaque `m`, which is easy to misread beside the other locals in a reflection-heavy block.

Renaming the local to `modifiers` is enough. The variable is used only in the declaration and the single condition, so nothing else in the method needs to change. The rename doesn't touch the Modifier predicates or their order. I'm keeping the condition on one line rather than splitting it up or pulling it into a helper, because the goal is readability without restructuring. No new test is needed. Existing coverage of the copy should still show that static, transient and final fields are skipped, and that inherited fields such as cooldown are still copied.